Once a media controller exists, asking the holder to connect again does nothing, so a stale or dropped controller cannot be replaced without restarting the app. Connecting should always be able to set up a fresh controller. Separately, changing the play mode here should no longer save it to storage on its own.

Right now `connect` returns early if `connecting` is set or if `controller` is non-null. The second check means that once a controller has been assigned, even one whose session has gone away, every later call is ignored, and playback controls stay tied to a dead object. I want only the `connecting` flag to guard the call. That still blocks overlapping attempts but allows a reconnect. The rest of `connect` needs a look to confirm it releases or overwrites the old `controller` cleanly, so two controllers do not end up listening at once. A test should call `connect` twice with a live controller and check that a new connection is made. It should also check that a second call made while the first is still pending is ignored.

The mode switch currently calls `PlaybackQueue.persist()` right after assigning `PlaybackQueue.mode`, so that `pl_mode` is restored at the next start. I am taking that write out of this path. Whether the mode is still saved somewhere else, and so still restored at startup, needs checking in the other files that change. The clearing of `shuffleHistory` on entering `SHUFFLE` stays as it is.